When the same file name is uploaded twice, the second copy is saved under a new name (note.txt, then note1.txt), and each upload posts a "file received." notification. Tapping one of these notifications should open the file that notification announces. It should not open whichever file was received first or last. Today the two notifications cannot be relied on to open different files, so the user may open the wrong copy.

The test uploads "hello" and then "again" as note.txt. It checks that the files end up as note.txt and note1.txt. Then it fills a TreeMap that maps each notification's text to its title and asserts only that the entry for "note.txt" is titled "file received.". That proves a notification is posted with the right label. It never checks where a tap leads. If both notifications carry effectively the same PendingIntent, the test still passes. That is the likely failure: same request code, with extras or data overwritten by the later one. I still need to check the production code to confirm it. Matching on the notification text is not enough, because the text and the action can disagree.

I want each received file's notification to carry its own pending intent, one that keeps pointing at its own file. The test should pin down that behaviour directly. It loops over every posted notification, asserts that each title is "file received.", and sends its contentIntent. The started activity wraps the real intent in Intent.EXTRA_INTENT, so the test reads that inner intent's data and collects the last path segment. At the end the collected set must equal exactly note.txt and note1.txt. That covers the renamed copy, which is the edge case that matters. The TreeMap import then goes away. The share-notice notifications probably need the same per-item treatment, so I will check how that path builds its intents too.